When several notifications are showing at once, tapping any of them opens the app with the extras of the most recently posted one, not its own. Each notification should open the content it was built for, so users land where they expect.

Right now NotificationHelper builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. That is why older notifications open with the newest notification's data. The existing comment even describes this sharing.

The fix is to give each notification its own request code so the system keeps separate PendingIntents. I'll derive it from System.currentTimeMillis().toInt(). That is cheap and needs no state. Truncating to Int wraps, but values only have to differ between notifications, so that's fine. Two notifications posted in the same millisecond would still collide; that seems rare. Using the notification id would be more robust if one is available here; worth a look. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and rewrite the comment. A test should post two notifications with different extras and check that each PendingIntent delivers its own.